The mouse-handler overrides across the sketch modes use inconsistent, misleading parameter names, such as `flag`/`mousePressed` in BondSM or `isLocked`/`meta` in LineSM. Each override should name its parameters for what the caller actually passes, so readers stop misreading what these handlers receive.

In BondSM, `mousePressed(boolean flag, int mousePressed)`, `mouseReleased(int mousePressed, boolean flag)` and `mouseMoved(int mousePressed)` name an int after the method itself and call the boolean just `flag`. The sibling modes each invent their own names: `reset`/`hitOldGroup`, `flip`/`id`, `isLocked`/`meta`, `before`/`oldCount`. Judging by how RectangleSM and LineSM use the boolean in mousePressed to cancel work in progress, and by MoleculeSM calling `historize()` on the release flag, the boolean is a double-click indicator on press and a request to historize on release. The int is modifier state.

I'll rename the parameters to `doubleClick`/`modifiers` for mousePressed, `modifiers`/`historize` for mouseReleased, and `modifiers` for mouseMoved and mouseDragged, across BondSM and the other SketchMode subclasses. Comments that talk about "flip" or "locked" get updated to match. MoleculeSM's mouseReleased keeps `hitGroup` because it reassigns and returns that value. I still need to check whether the body of BondSM references the old names anywhere. Behaviour stays the same, so the existing tests should pass unchanged.